The shared dispatcher in app.bridge still has dedicated handling for indexes 18 to 22. That handling ties the bridge to the home screen: its Epoxy view bindings, content, item and ranking models, HomeFragment, the news detail screen and their listeners. We want the bridge to stop carrying that home-screen wiring so it no longer depends on those UI classes. Its documentation should still list exactly which indexes have no case of their own.

Right now the dispatcher switches on caseIndex, and each case casts capture1, capture2 and arg to its own types. The header comment says indexes 5, 12 to 14, and 29 and up have no case and fall through to the last branch of findDescriptor. The file imports a long list of home-screen types: the Epoxy bindings (ContentVO, ItemVO, RankingVO, TodayPick, HomeBanner and others), HomeConfigVO, HomeFragment, NewsDetailActivity, HomeFragmentListener, ModuleItemListener, BannerVisibilityCallback, HomeCarouselModel, result.Success and R. Those imports probably exist only for the cases at 18 to 22. Drop those cases and the imports can go with them. Typeface and CancellationException stay because other cases still use them. I'm not renumbering the remaining cases or stubbing the removed ones. Either choice would shift meaning for existing callers. Letting these indexes fall through matches how the existing gaps at 5 and 12 to 14 are handled.

The risk is a caller that still builds an instance with index 18 to 22. Such a caller now silently reaches the last branch instead of failing loudly, so every call site needs checking. The comment must add 18 to 22 to the gap list so it stays accurate. The same cleanup applies to BoundLambda, where tags 20 to 24 join the fallback, and to MultiCaseLambda, where kind 7 joins the default, and their comments need the same update. A test should check two things: indexes 18 to 22 reach the final findDescriptor branch, and neighbouring indexes such as 17 and 23 still run their own cases.